The capture tool's Help button and other new code in the commons library rely on small shared helpers that do not exist yet. These include appending one element to an array, a null-tolerant check for whether an array holds an element, naming the calling method for log messages, and showing a help topic. The program has no help viewer, so a web-address topic should open in the desktop browser. Any other topic should at least be logged rather than silently ignored.

Today the utility class only offers `areEqual`, which wraps both arguments in one-element arrays and hands them to `Arrays.deepEquals`. The frame's action handling already calls `ArrayUtil.showHelp(frame.helpId)` once the id is known to be non-null, so the class needs that entry point. I am also adding `openHelp` as a plain alias, because callers may use either name. The other helpers are generic. `append` copies with `Arrays.copyOf` one slot longer and writes the element at the old length, so an empty array works. `contains` returns false for a null array and compares with equals through `Arrays.asList`, which also copes with a null element.

For help, I deliberately avoid building a viewer. If the id looks like a scheme followed by "://" and `Desktop` is supported, I browse to it and return. Any exception from the URI or the browser is logged as a warning through `Localizer.log`, and the code then falls through to the info log, so the topic is never lost. A null id would throw inside the try block and be logged as a warning, so callers should check for null, as the frame does. I still need to confirm that `Localizer.log` accepts a `Level` and a message.

`describeCaller` takes the stack entry at index 2, which is the caller's caller. It clamps that index against the stack length, trims the package from the class name, and adds ":line" on request. Tests should check `append`'s length and last element, `contains` with a null array, the "Class.method" form from a known call chain, and that a non-URL topic only logs.